Some names in the fragment and quiz code are misleading. The base fragment's abstract `viewModelClass2` has a stray numeric suffix. The quiz exit hook is called `releaseMusic`/`stopMusic`, though it is how a screen asks to leave. A share event is `shareEvent2`. Comments point at `onQuizLoaded`. Give these names that say what they do, so the quiz flow is easier to follow.

The base fragment declares an abstract `viewModelClass2`. In `onCreate` it passes that to `ViewModelProvider(this, viewModelFactory).get(...)`. Every subclass overrides it, some with a getter and some with a stored value. The "2" carries no meaning, so I rename it to `viewModelClass`. It is an abstract member, so every override has to change with it, or the build breaks. That covers Home, Splash, Tip, About, Downloads, Agreement, VelnoRen, Certificate and the quiz fragments.

The quiz layer has the same problem. `BaseQuizFragment.releaseMusic()` calls `viewModel.stopMusic()`. Toolbar navigation and the generated score binding click handler also call it, and both actually mean "leave this screen", so both become `requestExit`. That means renaming it on the quiz view models too, which still needs a check. `shareEvent2` becomes `questionShareEvent`, and the comments that cite `onQuizLoaded` should name `shareQuestion`. No behaviour changes, so a successful build plus the existing navigation and share paths is the test.